The menu tests each keep their own helper for finding the frontmost open window. MenuTest has one, PlayTest has another, and the Chicken and Farmer control tests each have a private by-id variant. GameServicesTest uses yet another form that takes the UI as an argument. These copies differ slightly: only one tolerates there being no sub-window at all. The goal is a single shared way for every test to reach the deepest open window, so all tests agree on what "front" means and fixes to it land in one place.

Today MenuTest.front() starts at ui.getSubWindow() and walks getSubWindow() until it is null. It dereferences the first window without checking it, so it throws if no sub-window is open. PlayTest already has top(), which does the same walk but guards with w != null. ChickenControlTest and FarmerControlTest each carry a private front(int id) that repeats the walk and then calls findViewById. GameServicesTest calls front(ui), which probably comes from yet another helper that still needs a look.

I'll move PlayTest's top() up into GameTest, since every one of these tests extends GameTest and it is the variant that already handles a null chain. In MenuTest I'll drop front() and point opened, tapId, openTile and tapClose at top(), along with the checks in DialogsTest and DemoLockTest. I considered keeping an id-taking overload for the control tests. Instead I'll write top().findViewById(id) at those call sites, which keeps one helper rather than two.

The null guard matters in waitFor loops: a condition like top() instanceof MainMenu simply evaluates false when nothing is open, rather than throwing. Now-unused imports of Window, View and UI need removing, and GameTest gains the Window import. Nothing new needs testing, because the existing dialog, demo-lock, services and control tests exercise top() in many of their taps and waits. Their passing would show the shared helper behaves like the old copies.